Ad load failures and caught exceptions are reported through an unclear helper, i9.e_2.a(), whose b and c methods give no hint of what they do. We want these reports to go explicitly to Firebase Crashlytics as breadcrumb logs and recorded exceptions. That makes the reporting readable and shows where the diagnostics for failed native ads end up.

In NativeAdLoadFailureListener.c, when a native ad fails to load, the code hides the progress bar. It then sends three strings through i9.e_2.a().b(...): the error code (error.b), the cause (error.e cast to t5.a_2) and the response info (error.f). Finally it sets loadState to TRUE. Judging from the sibling listeners, a().b looks like a log breadcrumb and a().c looks like an exception record. Those listeners include BannerAdListener, the ActivityNotFoundException handlers and the NameNotFoundException handler in the settings page. I'm moving all of them to the same Crashlytics calls at once, so the reporting reads the same everywhere.

Here, each b call becomes FirebaseCrashlytics.getInstance().log with the same message text, and I add the import. The visibility change, the Objects.toString call and the loadState update stay untouched. I keep three separate log lines instead of merging them, so each breadcrumb keeps its own meaning. There is no exception to record in this listener, so it only needs log. Whatever still calls i9.e_2 in other files probably needs the same treatment; that still needs a look. A test could confirm the three messages are logged in order and that loadState still ends up TRUE.